The statement code generators (break, continue, return, switch, for-in and the expression operators) write interpreter opcodes as bare byte literals such as 8, 13, 16 and 56. Nobody can tell what is being emitted without checking the interpreter's opcode numbering. A change to that numbering would also leave these sites silently wrong. The generators should name each opcode, so the emitted sequences are readable and stay tied to the interpreter's own definitions. The generated bytecode must stay exactly the same.

In BreakNode's code generation I pop one WITH level per count of (byte)8. Then, for each enclosing for-in level beyond the target block, I emit two (byte)13 codes. After that comes a (byte)56 jump, whose position is recorded with addUnknownBreakJump when the target PC is still UNKNOWN_PC. Finally the same count of (byte)16 pairs follows, so the stack depth after the jump matches. The logic is sound. The problem is that the numbers say nothing, and ContinueNode, ReturnNode, SwitchNode, ForInNode and ExprOperator's TID table repeat the same literals.

I'll replace every literal with a named constant on Ip in valnotia.js.ip, which is the interpreter package that already provides CodeBlock. So 8 becomes P_POP_WITH, 13 P_POP, 16 P_PUSH_NULL, 56 P_JMP and 57 P_JMP_IF_FALSE. Keeping the values in the interpreter package means the code generator and the dispatcher share a single source of truth. Local constants per node would only duplicate the numbers again. A Java enum would force changes to the byte-based genNoParamCode and genJmpCode signatures, which is not worth it here. Each file needs an import of Ip.

The main risk is a wrong mapping, because every constant must equal the byte it replaces. The constants need to be byte-typed so that the calls and the assignments into aTIDtoPCodes still compile without casts. The counts and loop bounds stay untouched. A test should compile break, continue and return inside nested for-in and with blocks, plus a switch, and check that the emitted bytes are identical to the current output.